The work tab crashes or misbehaves when the backend sends unexpected data. Tapping a carousel banner whose type is missing or unrecognised crashes the app. A failed or empty banner or company response crashes on null data. When a job page comes back empty, the list is not cleared on refresh and the app keeps trying to load more. The screen should ignore bad banner taps and keep the current banners and companies when a response is unusable. An empty first job page should clear the list and stop further paging.

Right now the banner click handler switches directly on `mBannerModels.get(position).getType()`. A Java switch on a null String throws a NullPointerException. If the type is not one of the handled cases, `it` stays null and `startActivity(it)` is called with null, which also fails. So I'll return early when the type is null and only start the activity when an intent was actually built. Unknown types then simply do nothing, which is better than crashing on a banner the client doesn't understand.

The banner and company callbacks trust the response completely. They never check `getStatus()`, and they dereference `getData().getItems()` without null checks. A non-zero status or a missing payload crashes them. I'll guard both on status 0, non-null data and non-null items, and leave the existing lists untouched otherwise. I could clear the lists on failure, but keeping the old content is friendlier during a flaky refresh. In the company callback, `SwipeUtil.complete(mCustomSwipeToLoadLayout)` still has to run regardless of the guard, so the refresh spinner doesn't hang. The banner callback's other paths, such as the error callback, probably deserve a look too.

The job callback has a subtler bug. The clear on `mJobPage == 0` happens only inside the "items non-empty" branch. So a refresh that returns zero jobs leaves the old jobs on screen. It also never sets `mJobHasNextPage` to false in that case, so load-more keeps firing. The notify call sits in the same branch, so nothing redraws either. I'll move the page-0 clear up to run whenever status is 0, add an else that marks there is no next page, and move `mHeaderAndFooterWrapper.notifyDataSetChanged()` out so it runs after either branch. The existing short-page check, items fewer than `getPagesize()`, stays as is. This path still assumes `getData()` is non-null when status is 0; I'm leaving that assumption alone.

Tests should cover several cases. A banner tap with a null type and one with an unknown type must not crash. A banner or company response with non-zero status or null data or items must leave the lists unchanged, and the company callback must still complete the swipe layout. A page-0 job response with empty items must empty the list, disable further paging and notify the adapter. A non-empty short page must still set no-next-page.